The product activation report test only shows that one product, 480003 in department TEA, appears for its own group and not for another. Nothing checks that a different department's product activates and prints when the report is filtered to that department. I want the test to also prove that the new line 480002, activated from status 10 to 11 by the same user, shows up when the group range is HOTDRINK. The test must still leave no rows of its own behind.

Today the test inserts its own PRODUCT_HISTORY rows (2990201 and 2990202, the latter a 10 to 11 status change for 480003). It runs ProductActivationCtrl through reportXml with the view's product group range, and asserts that the XML holds Product 480003 and User K29C. It then sets the range to ZZZ and asserts that K29C does not appear. The @After cleanup deletes PRODUCT_HISTORY rows by an explicit PRHS_ID list. So only one department is exercised, and a filter that never returned another department's rows would pass.

I'll insert one more PRODUCT_HISTORY row with the next ID in the test's own range, 2990203. It uses the same shape as the existing row: ORGU_ID 1, action const 3, product '480002', old status '10', new status '11', user K29C, activated '1' and a date of 2026-12-14, which is probably inside the period the view already asks for. I put it right after the TEA assertions, point the view's group range at HOTDRINK, rerun the controller and assert Product 480002 is in the XML. I insert it there rather than in setup so the TEA part of the test stays exactly as it is. The existing ZZZ check runs afterwards, so it now also covers this second K29C row and confirms neither row leaks into an unrelated group.

The cleanup list has to include 2990203. Because @After runs even if an earlier assertion fails before the insert, deleting a missing ID is harmless. I also extend the class comment to mention the HOTDRINK activation, so the documented own rows stay accurate. The test should pin down that 480002 is reported under HOTDRINK.